The channel type used for the image-URI result handoff is declared as an unclear "MutableFlowHolder" type instead of the standard coroutine send-channel interface. Those local variables, and the types that feed them, should be typed with the real kotlinx coroutine channel interfaces. Then the code reads correctly and matches the library's contracts.

Today, in both navigation branches, the code looks up "IMAGE_URI_RESULT_KEY" in the saved-state map. If the key is missing, it stores a new channel from CoroutineRunner.a(-2, 4, mode). It then casts the stored value to TodoGroupChannel and assigns it to a local declared as MutableFlowHolder. When the value is not null, it calls q with the image URI list. MutableFlowHolder is the supertype TodoGroupChannel extends for its send side. Elsewhere, ErrorReportingActor implements it as well. Its name and role are unclear, while its use here is plainly the send half of a channel.

I'm replacing it with kotlinx.coroutines.channels.SendChannel. TodoGroupChannel will extend SendChannel alongside ReceiverChannel, and ErrorReportingActor will implement ProducerScope. Both local declarations in this file then widen the cast result to SendChannel. The null check and the q call stay as they are, so navigation still happens when null is stored. Further files probably reference MutableFlowHolder and still need a look. A test should check that a send through either branch still reaches the receiver and that the null-skip path still navigates.